The order list's delete confirmation is built on the baselib's `CommonDialog`, and the adapter calls the image loader through an unreadable name, `g_2.a().a(...)`. Move the delete confirmation and both of its button listeners to `CommonAlertDialog`. Load order thumbnails through the readable image loader API. The user-facing behaviour should stay exactly the same.

Right now `OrderListAdapter.showDeleteConfirm` creates a `CommonDialog` and sets its title, message and two buttons. The cancel button gets a `CancelDeleteDialogListener` and the confirm button gets a `ConfirmDeleteDialogListener`. Both listeners take a `CommonDialog` in their constructor and keep it in a final field. That means the dialog type is tied into three classes, so all three have to change together or the constructor calls stop compiling. In `CancelDeleteDialogListener` I only change the import, the field type and the constructor parameter. Its handling of the adapter and the dialog stays as it is.

I am keeping the small listener classes rather than folding them into anonymous classes, so the change stays narrow. I still need to check that `CommonAlertDialog` has the same `setTitle`, `setMessage` and `setButtons` and the same dismiss behaviour the listeners rely on. Another change point is the thumbnail call: `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage` with the same display options. To test this, confirm that cancel leaves the order in the list, confirm still deletes it, and thumbnails still load.